Several names in the menu and HUD code say something other than what they hold. In the menu layer, a local called `context` holds the game state, which reads as if it were the `gameContext` it came from. Misleading names like this make the card-frame and best-mode logic harder to follow. They should be renamed to match what they hold, with no change in behaviour.

In MenuLayer, the title-building code fetches `gameContext.getGameState()` into a local named `context`. It then uses that local for the `CardState.isActive`, `isLinked` and `isFailed` checks that pick `cindex`, and for `title3`'s `bestMode` frame. Right next to the field `gameContext`, the name `context` suggests the wrong type. Renaming it `gameState` makes each use say what it reads. It also matches the type, `GameState`. The branch order and the default frame of 1 stay as they are, so the existing comment about the first match winning still holds.

Further down, inside the `state != STATE_IDLE` branch, there is another `GameState context = gameContext.getGameState();`. It looks redundant, so I mean to drop it rather than rename it too. Before I do, I have to check that nothing later in that block still refers to `context`. If something does, it needs a state it can actually reach, or the build breaks. The same kind of cleanup is happening in sibling files, for example `tub`→`bar`, `alpha`→`shrink` and the random-coordinate helpers in ScreenUtil. The menu tests need no new assertions, only a check that the chosen card frame and the best-mode frame are unchanged.